Removing a transaction flagged to be ignored in processing still subtracts its amount from the account balance, even though adding it never changed the balance. The balance drifts after such a removal. Removing an ignored transaction should leave the balance where it was, just as removing a pending one does.

Today removeTransaction in AccountTotals finds the owning account and drops the transaction from its list. Then, if the transaction is not pending, it subtracts amount times getProcessingCounter from the current balance. The doc comment says this mirrors addTransaction so that add-then-remove is neutral. An ignored transaction never moved the balance when it was added, though, so subtracting it here breaks that symmetry and pushes the balance off. The fix is to treat isIgnoreProcessing the same way as isPending in the guard. The list removal still happens either way, because the transaction belongs in the list even when it doesn't count toward the balance.

DataManager's replace path has the same gap: a replacement that is pending or ignored should update the list but not the balance, so it gets the matching condition. The bank-side branch there also needs to forward the caller's updateSummary flag and return right after the call, so the summary is updated once. A test should add and then remove an ignored transaction and assert the balance is unchanged, and check that a normal transaction's removal still subtracts amount times the counter.